The shared observable and string helpers this screen relies on have been given descriptive names, and the old single-letter names (the handler class, the subscription container, the string helper and their methods) are going away. The service-selection view still refers to the old names, so it stops building against the updated core library. It needs to follow the renamed API with no change in behaviour. Buttons should still switch between the cloud, on-premise and all layouts. Save should still depend on non-blank fields. Dispose should still release every listener. Readers also benefit from names that say what each call does.

Right now the view imports `l`, `t` and `g_2` from the scratch core. Every listener in `bindListeners` is an anonymous `l<T, ServiceSelectionView>` built with the `disposables` container and `this`, and it overrides a method called `a`. `isSaveEnabled` checks the text fields with `g_2.e`, and `dispose` ends by calling `disposables.a()`. None of these names tell a reader what they do. The Javadoc on `isSaveEnabled` even has to say "pass g_2.e" to explain the rule. The core library is moving to readable names, and the other view models that change with it already use `TaskQueue`, `ParentedHandler` with `deliverTo`, and `StringUtils`. This file has to move with them or it won't compile.

The fix is a straight rename. I switch the imports to `ParentedHandler`, `TaskQueue` and `StringUtils`, type `disposables` as a `TaskQueue`, and make each handler a `ParentedHandler` that overrides `deliverTo`. `g_2.e` becomes `StringUtils.isNotBlank`, and the final cleanup call becomes `cancel()`. The sibling view model maps `g_2.d` to `isBlank`. The existing comment describes the save rule as the account text passing `g_2.e`. Together these suggest that `e` is the not-blank check, so `isNotBlank` is probably the exact counterpart. I still want to confirm in the core library that the semantics match and that this is a pure rename.

The close button is the odd one out. It registers with `observe` while every other button and text field uses `subscribe`. Since I'm touching every registration anyway, I'll make it `subscribe` too, so every registration goes through one entry point with the same parented handler. I'll check that `subscribe` on `pressed` has the same tie-to-container behaviour the close handler had before. I'm not adding any scheduling such as `observeOn` here. The handlers just call `close`, `changeLayout` or `updateControls` on the context they're given.

Some details have to stay exactly as they are. The close handler overrides `deliverTo` as protected and the rest override it as public. Widening access in an override is legal, so I keep the visibility each one has now rather than changing anything else. The shared `textChangedHandler` stays one instance subscribed to all three text fields. The shared `saveHandler` keeps its `isSaveEnabled` guard, because it also serves focus requests and can't rely on the button being enabled. In `isSaveEnabled`, ALL and the default branch still return false, and CLOUD still checks only the cloud account text. ON_PREMISE still requires both host name and organization to be non-blank. `dispose` still calls `super.dispose()` before releasing the subscriptions. I update the Javadoc so it names the readable check.

Outside this file, every other user of the old names in the app has to be moved in the same pass. The other view models and presenters are already going to `TaskQueue`, `ParentedHandler` and `StringUtils`. I'll search the project for leftover imports of `observable.l`, `observable.t` and `g_2` so nothing is left pointing at names that no longer exist.

A test should pin down that behaviour is unchanged. Pressing the cloud and on-premise logos selects those layouts, and the back and change-service buttons return to ALL. Save stays disabled on ALL. On CLOUD, save turns on only when the account text is non-blank, and whitespace-only text should not count. On ON_PREMISE, save needs both fields filled. A save press is ignored whenever `isSaveEnabled` is false. After `dispose`, pressing a button or editing a field must no longer reach the view, which shows that `cancel` releases what the handlers registered.